In the vehicle status list opened from the dashboard's total card, a vehicle with no temperature reading sometimes shows the temperature of the vehicle listed just before it. Each row should show only its own reading, or nothing if there is none, so operators are not misled.

The status list is probably built by going through the response and filling one item per vehicle. The temperature probably lives in a variable or holder that is not reset between vehicles. When a later vehicle has no temperature field, the earlier value carries over into its item. I need to find where getTemperature gets its value and make sure each item starts from an empty reading. A vehicle with no reading should show an empty string, not a stale number. Guarding one spot in the adapter is not enough, because the item itself is probably wrong, and the test reads the item.

For the test I open MAIN's VEHICLE_STATUS screen with status TOTAL and KEY_FROM_DASHBOARD set, and wait until the adapter holds 6 items. The fifth item, DL01JK7890, should read "24", and the sixth, DL01LM2345, right after it, should read "". That checks both sides: a real reading still shows, and a missing one does not take the value of the row before it.